Each area's test support class in the Robolectric suite (the NCD one, the household one, and probably others) has its own copy of the same helpers for the latest dialog: getting it, reading its message, and pressing one of its buttons. The copies can drift apart, and a fix in one does not reach the others. These helpers should live in one shared place that every test uses. No test should change what it checks.

Right now `NcdSupport` has `dialog()`, `message()` and `press(int which)`. `dialog()` returns `ShadowDialog.getLatestDialog()`. `message()` reads `android.R.id.message` from that dialog and returns null when the view is missing. `press` gets the button for the given `DialogInterface.BUTTON_*` constant when the dialog is an `AlertDialog`. `HouseholdSupport` exposes the same kind of helpers, and `LogbookTest` calls them. Having two copies is the problem. `AppTestSupport` is already the common base for `click`, `next`, `type`, `snapshot` and `idle`, so dialog handling belongs there too.

I will move these three helpers into `AppTestSupport` and delete the copies in `NcdSupport`. `NcdSupport.pickDate` then calls `AppTestSupport.dialog()`, and the `Dialog`, `TextView` and `ShadowDialog` imports there are no longer needed. In this test class, the under-development check on the treatment and follow-up cards, the survey-poll confirm, and the MOH 513 register confirm all switch to the shared calls. `NcdScreeningJobsTest` and `LogbookTest` switch in the same way. `NcdSupport.okay()`, `row`, `rowButton` and `one` stay where they are because they are NCD-specific. `HouseholdSupport`'s copies probably need removing as well, and I still need to search for any other callers.

The shared `press` has to handle every dialog type both areas use, with the `AlertDialog` path kept as it is. `message()` must keep returning null when there is no message view, because some custom dialogs, such as the alive/dead dialog, have none. No new test is needed. The current assertions are the check: the underdev text, `registeredOn513` becoming "1", and the register button disappearing must all still pass unchanged.